WeChatCleanVoiceFragment keeps a static reference to the most recently attached fragment and never clears it. After the fragment detaches, getInstance-style access still returns a dead fragment, which keeps it in memory and lets callers act on a detached screen. The reference should be null whenever no instance is attached.

Right now onAttach assigns the static instance field to this, and nothing ever resets it. The field's own comment says so. A fragment that has been detached, perhaps because the user left the screen or the host activity was destroyed, stays reachable through the static field. That pins its view model and views in memory. Any caller that relies on the static reference could also touch a fragment that no longer has a context. I'll override onDetach, call super, and set instance to null only when it still equals this. The identity check matters. If a second fragment attaches before the first one detaches, as can happen during replacement or recreation, the newer reference must survive the older one's detach.

The field comment has to change to describe the new lifetime. Several sibling fragments (HomeFragment, ScreenshotsFragment, ManagerDocFragment, the other WeChatClean fragments and more) follow the same static pattern and get the same fix, so they stay consistent. Callers of these static references probably need a look, since they must now handle null. A test should check three things: the reference is set after attach, it is null after detach, and an older instance detaching after a newer one has attached leaves the newer reference in place.